Several test classes each carry their own private copy of the same helpers. One fills in the login screen and waits for the next screen, and the others collect the texts inside a view. In WebBankingJobsTest the sign-in steps are written out inline. The copies can drift apart and make new tests noisier to write. These helpers should live in one shared place that every test uses.

SignInJobsTest has a private static signIn(user, password). It opens the login screen through BankFixture.openLogin, fills the username and password fields, clicks sign_in_button, and awaits peekNextStartedActivity being non-null. WebBankingJobsTest repeats those same steps inline for alice. LoginJobsTest has a private recursive texts(View) that gathers TextView text depth-first and descends into ViewGroups, and SignInJobsTest calls a texts helper too. BankFixture already holds openLogin, await and findWebView, so it is the natural home for both helpers as public static methods. That beats a base test class, because the tests already call BankFixture statically.

LoginJobsTest keeps its own signIn(LoginActivity, user, password). It takes an existing activity and does not wait, and its callers then wait for a dialog instead, so it stays as it is. In BankFixture I use fully qualified widget and R names so I don't need new imports. The callers switch to BankFixture.signIn and BankFixture.texts, and WebBankingJobsTest drops its EditText import. The existing tests should keep passing unchanged and are the check here.